The image uploads in the course editor call the image-compression library through one-letter names such as `top.zibin.luban.e.a(...)`, `.a(path)`, `.b(dir)`, and interfaces `b_2`, `g` and `f`. Nobody can tell from reading the chain what each step sets, and the same unreadable calls are repeated in several other screens that upload photos. The compression calls should use the library's readable public API, so that maintainers can see what each step does. Behaviour must not change: the same 100 threshold and target folder, .gif files skipped, md5 file names, and a fallback to the original file when compression fails.

Two places in this activity run the same chain before an image goes to Qiniu. Each one checks that the file exists, then calls `top.zibin.luban.e.a(EditCourseActivity.this)` and chains `.a(path)`, `.a(100)`, `.b(FileStorage.getCompressDir().getAbsolutePath())`, `.a(false)`, and three `.a(...)` calls that pass anonymous `b_2`, `g` and `f` objects. The chain ends with `.a()`. From the way the results are used, the `b_2` object decides which paths get compressed, `g` names the output file, and `f` reports the result. On error it uploads the original path, and on success it uploads the compressed file while passing the source path as the origin. When the file is missing, the code sends -1 to `mainHandler`.

The problem is readability, not behaviour. Many calls share the overloaded name `a`, so the int 100, the boolean false and the three listeners can only be told apart by their argument types. You can't tell what `.a(false)` turns on, and `.b(...)` could mean anything. The Luban library has public names for all of this. `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setFocusAlpha`, `filter` with `CompressionPredicate.apply`, `setRenameListener` with `OnRenameListener.rename`, `setCompressListener` with `OnCompressListener.onStart/onSuccess/onError`, and `launch`. I plan to move each step onto its matching name, one for one, and keep the order and every argument as it is.

I am not wrapping the chain in a shared helper, even though the code suggests one: the same block appears twice here and again in `PunchActivity`, `BrowseActivity` and `EditCoursePageActivity`. The callbacks differ between screens. The upload signatures differ, and so do the origin arguments and the error handling, with `mainHandler` here and `mHandler` in `PunchActivity`. A helper would make this a refactor across several files. Mapping the names directly keeps every call site easy to compare against before, and a later step could still add a helper. Each call has to map to the correct method, in particular:
- `.a(100)` becomes `ignoreBy`, the boolean `.a(false)` becomes `setFocusAlpha`, and `.b` becomes `setTargetDir`;
- of the two one-argument `a` overrides in `f`, the `Throwable` one becomes `onError` and the `File` one becomes `onSuccess`;
- the no-argument `a()` becomes `onStart`.

Getting any of these wrong would make the code read differently from how it behaves.

Some edge cases need to behave exactly as they do now. The filter returns true only when the name is non-empty and does not end in ".gif" in lowercase, so GIFs skip compression. The rename returns `CommonUtils.md5(file)`, or "" when that is empty. I keep those bodies word for word, including the comments that describe them. Compression errors still fall back to the original `path`, so a failed compress never stops an upload. `onStart` stays empty.

Every other screen that builds the same chain needs the same rename, at least the three named above and probably more. Otherwise the project ends up mixing two names for one API. I still need to check that the Luban version on the build path exposes these public names. If it does not, the dependency has to be updated at the same time.

A test should pin down the behaviour that must not drift. A .gif or empty path is not compressed, and a normal image is compressed into the compress dir under its md5 name. On success the compressed path is uploaded with the original path as origin. On a forced compress error the original path itself is uploaded. A missing file still produces message -1.